On the market home screen, the rise/fall breadth panel shows its counts, but the bar's rise and fall segments can come out with zero width. This happens when quotes arrive before the panel is laid out. Each segment should show in full once the panel is scrolled on screen, as wide as its share of the bar.

BuySellPanel.updateBars sizes the up and down segments from container.getWidth(). Its own comment admits that before layout this is 0, so every segment gets width 0. onQuoteReceived currently builds an anonymous MainThreadCallback whose callBack calls updateBars. That probably puts the work on the main thread, but it does not wait for layout. So when a quote lands while the panel is still off screen or not measured, the widths are computed against 0 and stay that way. I'll make onQuoteReceived post a Runnable to the container itself. Posting to the view queues the work behind the view's pending layout, so getWidth should be real by the time updateBars runs. This is simpler than adding a layout listener. The null-quote check stays as it is, and I'll rewrite the updateBars comment to match.

The test in MarketHomeTest should scroll stockRecyclerView to position 2 to bring the sector block into view. It then pumps until four views are fully visible: leftText, rightText, upLabel and downValue. Each must be shown, non-zero and completely within its global visible rect. It also checks that upLabel and downValue widths equal the rise and fall counts times the container width, integer-divided by the total of all six breadth figures.